In the sun/moon view's drawing code, the path used to shade the area under the sun curve is called `curvePath`. It sits right next to `linePath`, which is the path that actually traces the curve. The name makes the two easy to confuse. The shaded-area path should get a name that says what it is for, with no change to what gets drawn.

In onDraw, two paths are built from the same `curvePoints`, walking from index 0 up to `drawSelectedIndex`. `linePath` stays open and is stroked with `curvePaint`, so it is the visible curve. The other path gets more segments: it continues to `(screenWidth/2, originY)`, returns to the first curve point, and is closed. Only then is it drawn with `fillPaint`. That makes it the filled region, yet it is named `curvePath`, which suggests it is the curve outline. Anyone reading or editing this code could easily mix the two up.

I'll rename it to `fillPath`, which matches the paint it is drawn with. I'm not merging the two paths or reworking the loop. Every call stays the same, with the same coordinates in the same order, so the rendered output cannot change. The variable is local to onDraw, so no other code needs updating. I should confirm every use inside the method is renamed, including the declaration, moveTo, lineTo, close and drawPath. No behavioural test is needed. If a screenshot or rendering test exists, it should produce identical output before and after the rename.